The meal gallery adapters disagree about what their click listener is. MealAdapter stores an OnMealClickListener but its constructor takes a MealImageOpener, and the click handler has to cast between the two. The meal grid should use one listener type throughout, so the types line up without casts.

Right now MealAdapter declares its public listener field as OnMealClickListener, while its constructor accepts a MealImageOpener and assigns it to that field. MealGroupAdapter holds a MealImageOpener. MealClickListener reads owner.listener as OnMealClickListener and then casts it to MealImageOpener just to call getClass() before opening the detail fragment. So two unrelated types describe one role, and the adapter relies on an assignment and a cast between them. I don't want to add yet another cast or adapter class to bridge them. The cleaner fix is one shared listener type, ItemClickListener in app.listeners, used for MealAdapter's field, its constructor parameter and the MealGroupAdapter field.

MealClickListener must change in step: its local variable and its cast both switch to ItemClickListener. The getClass() call stays, which probably just fails fast on a null listener. Navigation still depends on FragmentNavigator.instance.fragment being non-null, so nothing opens without a registered nested fragment. Whoever builds these adapters, probably the gallery screen, still needs a look so it passes an ItemClickListener. A test should check that tapping a meal with a listener set opens the detail fragment, and that nothing opens when no fragment is registered.